On the new-profile screen, picking a country and then rotating the device loses what the user sees: the country label no longer shows the chosen country, and the state field's visibility no longer matches the selection. The pick should survive the configuration change so users don't have to re-enter it.

When the profile base activity restores from savedInstanceState, it reads the "country" key back into countryCode. Nothing refreshes the UI from that value, though. The country label keeps whatever the fresh layout shows, and the state field's visibility is never re-evaluated for the restored code. I want the restore path to do what a live selection does: build a Locale from the current LocaleManager language plus the saved code, put its display country into countryText, and call updateStateVisibility(countryCode). I'd rather rebuild the label from the code than also save the label text, because that keeps the display in the user's language and keeps the code as the single source.

While I'm in this lifecycle code, onDestroy unregisters EventBus and the finish receiver but not preferenceListener from CoreApplication's preferences. Recreation makes a leaked listener more likely to bite, so I'll unregister it there too. The test builds the activity, selects France with code "FR", recreates the activity, and asserts that countryText reads "France" and stateText is GONE.